The cooling scan's "scan running" flag goes by different names in different places. The scan task, the animation loop, the back-key handling and the stop-scan dialog therefore do not agree on one value. Each job should have a single, consistently named running flag that all of these read and write.

Right now ScanTask sets `MyApplication.isCoolingScanning` in onPreExecute. It clears the flag when the result list arrives, before it replaces the activity's items, so that TranslateListener stops repeating the sweep and moves on. CoolingActivity.onBackPressed checks `coolingRunning` instead, and RubbishCleanHintDialog checks `coolingReady`, so they do not see the flag ScanTask sets. The other jobs have the same mix of names. The application class now declares one flag per job, named job plus verb: rubbishScanning, speedScanning, coolingScanning and so on. I am moving ScanTask onto `coolingScanning` rather than keeping the `is` prefix, so that it matches that class and the other readers.

The set and clear points stay where they are. This matters for a cancelled scan, which still stores its partial result and then leaves, with the flag already cleared. The other flag users probably still need a look. A test should check three things. The flag is true while the task runs and false once the result is delivered. Back during a scan shows the type 3 dialog. Confirming that dialog after the scan has ended only closes it.